The resource holder `res.ColorRes2` is badly named. It is used for drawables, icons, and notification and placeholder images as well as colors, and the name suggests a second color table. It should be renamed `res.IconRes` throughout the project so that call sites read accurately.

In this dialog, the confirm button's background comes from `ColorRes2.bg_confirm_alone` or `ColorRes2.bg_confirm_paired`, depending on whether the cancel button and divider are hidden. These are background drawables, not colors. Across the codebase the same holder also serves notification small icons, Glide default covers, avatar placeholders and selection icons. A few call sites do use it for colors, such as `itemBackground` and `inputStroke`, but the "2" suffix next to `res.ColorRes` still misleads readers. I'm doing a pure rename to `IconRes` and not splitting the members into separate color and drawable holders. A split would mean reclassifying every entry, and that is a larger change than this task needs.

Behaviour must stay identical. The same member names still resolve to the same IDs, and only the qualifier changes. Every importer has to be updated, including the one that aliases it `as SearchRequest`. The holder's own declaration also needs the rename, which I still need to look at. A build is the real test, and a search afterward should find no remaining `ColorRes2` references.